The request code 1638, used to open the private-date selection screen, is written as a bare literal in several activities. Each copy has to match the others, and a typo or later renumbering would silently break the date-message flow. I want one shared, named value that every caller uses.

In DateTimeActivity, the button handler starts SelectPrivateActivity with request code 1638. onActivityResult checks for that same literal and, when data is present, forwards the "chatDateMsg" extra back to its own caller via setResult(1638, …). OthersDataActivity also opens SelectPrivateActivity with 1638 and branches on it to send the date message. Nothing ties these copies together except comments. I'll put the value on SelectPrivateActivity itself as REQUEST_CHAT_DATE, because that is the screen the code belongs to. Then every startActivityForResult, requestCode check and setResult refers to it. Keeping the number at 1638 matters, since DateTimeActivity's result code is probably read by whatever launched it.

In the same spirit I'll replace the 1911 resultCode check in OthersDataActivity with GiftshopActivity.REQUEST_CODE. Its behaviour has to stay the same: any screen returning that result with a "Gift" extra still sends a gift. Other uses of 1638 or 1911 elsewhere in the project still need a look. A test should pin down that DateTimeActivity relays chatDateMsg with the same code it was started with.